The arc chart's tap handling does not compile against its handler composable. The handler now goes by a different name and takes different parameter names. The arc chart must keep the same selection behaviour while calling the handler under its current signature.

Inside ArcChart, a block keyed on sweeps and progress invokes ArcChartPointerHandler. It passes isSelectable, isEmpty, onChartSelected, paddingPx, holeRatio, sweeps, selectedIndex and progress. The handler elsewhere is probably now ArcChartTapHandler, with parameters renamed to isToolTipEnabled, isLoading, padPx, innerRadiusPercent, sweepAngles, tappedSliceIndex and fraction. onChartSelected keeps its name. Because the arguments are named, the old call no longer resolves.

I'll switch the call to the new name and map each value to the matching parameter one for one. I won't rename the locals in ArcChart, since that would spread churn for no gain. Two mappings need a second look: isEmpty goes into isLoading, and isSelectable goes into isToolTipEnabled. I should check that the handler still reads these with the same meaning, so that an empty chart still ignores taps. Any other callers of the old name also need updating. A test should tap a slice and confirm that onChartSelected gets the same index as before.